Refreshing and importing debtor addresses in the address picker has several failure modes. The address import wipes every local address before it has received anything from the server, so a failed or empty download leaves the device with no addresses at all. When a page comes back without a result array, both import loops can keep retrying the same page forever. A pull-to-refresh that runs while a search is typed fetches only the matching rows, and those then replace the whole local cache. On error, the progress status stays on screen behind the error dialog. All of these should behave sensibly.

Today the address import resets iErr and calls ACCDB.deleteDEBMstAddresses() once, right before the paging loop. The existing comment argues that this keeps pages saved inside the loop, and it does. But it also means that if the first request fails, returns a non-zero CODE, or returns no RESULT array, the local table is already empty and nothing replaces it. The fix I want is to clear lazily: keep a local "cleared" flag and run the delete only when the first page actually arrives with a JsonArray result, just before maxPage and the page counters are read. Later pages still only append, and a failure before any data arrives leaves the old rows alone. I prefer this to collecting every page in memory and swapping at the end. Memory use stays flat, and it matches how the loop already saves each page as it goes. A failure partway through still leaves a partial set, but that is no worse than today.

In both the debtor loop and the address loop, when CODE is "0" but RESULT is not a JsonArray, nothing advances page and iErr is not set. The while condition then stays true and the same request repeats without end. An else branch that breaks out of the loop fixes this without guessing an error code.

The pull-to-refresh path calls GetDEBMstAddresses with the current query and a page size of 10000. The comment says it downloads the account's full list, and a non-empty result replaces the local rows. With a filter typed in, that replacement drops everything that doesn't match. Passing an empty string instead of query makes it fetch the full list as the comment says. Local filtering should still apply the query afterwards, but I need to confirm that.

In onError, ErrorDialog is shown while the status view is still visible. Calling dlg.StatusView(false, "") first hides it. Tests should check four things: a failed first page keeps the existing addresses; a response without RESULT ends the loop; refreshing with a query stores the full list; and the status view is hidden when an error occurs.